The shop share task in the partner dukaan module no longer matches the reworked ShareTask API, and it still uses the old link classes, LinkMediaContent and LinkUtmParams. So sharing a retailer's store does not build. The shop share needs to construct its share link, campaign, preview and analytics the same way the product share does, so retailer sharing keeps working with the current share infrastructure.

Today ShopShareTask passes ShareTask a built URI as contentUri, a LinkUtmParams wrapping "share-dukaan-retailer", and a LinkMediaContent with the retailer name and an empty url. It also passes an iOS minimum version and an isIosAppAvailable flag tied to the ALPHA flavor, plus AnalyticsParams keyed by contentId. ShareTask's constructor now takes deepLink as a string, a plain campaign string, a SocialMediaPreview, minAppVersion, and AnalyticsParams with itemId and contentType. ProductShareTask is being moved to those same names, so I'll copy its shape and not invent anything new.

The concrete edits are these. I'll call toString() on the LinkUriBuilder result and pass it as deepLink, keeping the same path segments. I'll pass the campaign string unchanged. I'll swap the media content for SocialMediaPreview with the retailer name, an empty description and a null imageUrl. The old empty url string becomes null rather than "", because the product task passes a nullable image URL. The iOS flag has no counterpart in the new constructor, so it goes away. That probably changes behaviour for alpha builds, and I should check how ShareTask decides iOS availability now. A test should confirm that the deep link string ends with the trailing slash from the empty path, and that the campaign and the "retailer_id_" itemId come through.